The order screen builds its JSON request bodies for the order preview and the e-ticket order submit with a MediaType call named `c`, which is unclear and probably does not resolve against OkHttp's public API. These calls need to build correctly, so the app compiles and both requests keep sending the intended JSON content type.

In KkMakeOrder, the preview request puts fields such as isUsePromo and restaurantId into a map. The submit request does the same and adds couponCode when a coupon is chosen. Each map is serialized with JsonUtils.toJson2 and wrapped with RequestBody.create(MediaType.c("application/json; charset=utf-8"), ...) before going to fetchKKViewOrder or fetchEpiaoOrderSubmit. The name `c` is unclear and probably is not part of OkHttp's MediaType API. I will switch both calls to MediaType.parse, the documented way to turn a content-type string into a MediaType. I considered adding a shared JSON media-type constant, but a direct swap keeps the fix small and leaves the exact strings unchanged.

parse can return null for a malformed string. These literals are well-formed, so that is not a concern here. Some other callers use plain "application/json" without a charset, and I will keep those strings as they are. The same `MediaType.c` pattern appears in many other activities, adapters and callbacks, so I need to search the whole project and fix every one. A test should show the project compiles, and that the outgoing request's Content-Type is still application/json; charset=utf-8 with an unchanged JSON body.